The resend schedule service lets one more schedule run than its limit allows. With MAX_RUNNING_COUNT at 5, a sixth schedule can still start. The cap should be exact: once five ids are in the running map, no new schedule should start.

Right now isRunning in ReSendScheduleService looks up the id in runningScheduleMap. It returns that id's own state, with null read as false, as long as size() <= MAX_RUNNING_COUNT. With five entries, an unknown id still reads as not running, so it starts and becomes the sixth. Only at six entries does every id read as running. The cause is the inclusive comparison. Switching to < makes the fifth entry the point where every id reads as running.

I keep the constant at 5 and don't lower it to 4. Lowering it would get the right count, but it would hide what the name means. The same <= pattern appears in the realtime resend, realtime and event push services, so those get the same fix and matching comments. A test should fill the map with four ids and check that a new id reads as not running. Then, with five ids, both new and known ids should read as running.